Requests sent through the base activity should attach the session credentials (sid and c_s) from the currently stored logged-in user. Today they depend on a separate login check and separately kept session values, which can drift from the actual user record and send stale or missing credentials.

Right now sendRequest copies the request params and, when isLoggedIn() is true, adds "sid" from AppSettings.getSessionId() and "c_s" from AppSettings.getCs(). The login check and the two values are read separately, so if they ever disagree with the stored user record, a request can go out with credentials that don't match the user. I'd rather have one source of truth: fetch AppSettings.getInstance().getUser() once, treat a non-null user as logged in, and take sid and c_s from that same object via getSid() and getC_s(). That needs the User bean import in this file.

Edge cases: a null user means no credentials are added, matching the old logged-out path. A user whose sid or c_s is null would still put null values into the map, which probably needs a look at how params get encoded. It's also worth checking whether isLoggedIn(), getSessionId() and getCs() are still used elsewhere. A test should confirm that with a stored user the params carry exactly that user's sid and c_s, and with no user neither key appears.